The click listener for demand-letter rows reaches its adapter through the holder's `this$0` field. That odd field name does not fit the new source-level `DemandAdapter` and its inner `DemandViewHolder`. A tap on a row should still hand the chosen `Letter` to the adapter's listener.

Right now `DemandViewClickListener.onClick` reads `holder.this$0` twice. It uses it once to get the listener via `DemandAdapter.getListener` and once to call `getDemandArrayList()`. It indexes the list with `getAdapterPosition()` and casts the element to `Letter`. With `DemandAdapter` now written as a normal class, code outside the holder cannot cleanly name its enclosing instance. So `DemandViewHolder` exposes `getAdapter()`, which returns `DemandAdapter.this`, and the listener should call that in both places. I could instead pass the adapter into the listener's constructor. But the holder creates the listener with only `this`, so going through the holder keeps that construction unchanged.

`ApplicantViewClickListener` needs the same change against `ApplicantViewHolder.getAdapter()`. The position lookup stays as it is. A detached holder can still give an invalid index, so that is worth a separate look. A test should tap a bound row and check that the listener receives the `Letter` at that position.